The null-handling part of the object comparison operator is hard to read and review. It branches on bare numbers for the operators, uses vague names for the null checks, and wraps its boolean results in redundant casts. I want this logic to read clearly, so anyone can confirm that null == null is true and that ordering operators raise a null pointer error. Runtime behaviour must stay exactly the same.

Right now the method resolves both operands, checks that the left one is an ObjectValue, and stores the two null checks in `flag` and `flag1`. If either side is null, it switches on `op` with the literals 1 and 2 for equal and not-equal, and 3 to 6 for the ordering operators. Those last four throw `createComparableRLNPE(comparisonOps[op])`. The existing comment explains the intent, but a reader has to map each literal onto an operator by hand. The results are written as `((Value) (BooleanValue.TRUE))`, and the comparable path further down uses the same cast noise. None of the casts is needed, because both branches of the conditional are the same type.

I'll rename the flags to `lhsNull` and `rhsNull` and drop the casts. I'll also replace the literals with the named operator constants EQ, NE, LT, LE, GT and GE. The switch needs compile-time constants, so I have to check that these names are visible here and hold exactly 1 to 6 in the same order as `comparisonOps`. If one of them differed, a case would silently move and change behaviour. The default branch and the non-null comparable path keep their logic. This matches the readability cleanup in Agenda, where `doRun` gets real parameter names and `Integer.MAX_VALUE` replaces the hex literal. A test should pin down four things. null EQ null is TRUE, and null NE null is FALSE. Null against non-null gives FALSE for EQ and TRUE for NE, whichever side is null. Each of the four ordering operators with a null operand throws the comparable null pointer error.